On the My Teams screen, team rows either do not appear or break the list. The row type the list registers for team entries is not the type its row binder actually draws. Each team entry should show as its row, with name, logo and member avatars. The nested team model also needs a clear name, so that the registration and the binder cannot drift apart again.

MyTeamListBinder is typed on ZYMyTeamsBean.ListBean.ListBean_2 and draws the name, the circular logo and the member strip from it. MyTeamsFragment, however, registers it against ZYMyTeamsBean.ListBean.ListBean::class.java. The binder adapter picks a binder by the item's runtime class, so ListBean_2 items probably find no binder and either fail or never render. The nearly identical, unclear names (ListBean, ListBean_2) are likely how the mismatch slipped in.

I could simply point the registration at ListBean_2. But the nested class gets a descriptive name, TeamGroupBean, instead, with its inner TeamBean carried along. The binder's generic type, the convert parameter, the bindTeamMembers list type and the fragment's addItemBinder call then all name the same class. Anything else that references ListBean_2 or its TeamBean, such as parsing code or other screens, still needs a look, so the rename compiles everywhere. The member-strip behaviour stays as it is: recycled avatars are cleared first, and an empty list leaves the strip empty. A test should load a response with team groups and check that each one reaches MyTeamListBinder and shows its name, logo and member avatars, including a group with no members.